Searching cards in the link-choice search crashes when any item in the list has no title. It throws a NullPointerException instead of skipping that item. Search should stay usable: an item with a missing title should simply not match the search key.

In LinkChoiceCardSearchPresenter's search loop, a ContactFeed is matched on getRemarkName() first, and that call is already null-guarded. If the remark name does not match, the loop falls back to getTitle().contains(searchKey) with no null check. The branch for items that are not contacts also calls getTitle().contains directly. So a contact with no remark name and no title, or any other item with a null title, throws and kills the whole search. The existing comment even says titles are read without a null check here, unlike in the other presenter.

I'll guard both getTitle() calls the same way the remark name is guarded, so a null title is treated as "no match". I'll also update the comment to say so. I'm not filtering nulls out of the data list or defaulting titles to "" upstream. That would change data other code may rely on. Tests should cover three cases: a contact with a null remark name and a null title, a contact with a null title but a matching remark name (still added), and a non-contact with a null title. None of these should throw, and the null-title items should stay out of the search list.